The preferences store has accessor names that don't say what they read: `isFlagged` checks whether the weather widget is enabled, `getLastLocationTime`/`setTimestamp` handle the daily reset stamp. There are also duplicate aliases. Callers are hard to read. Accessor names should match the stored values, with one name per value.

In `WidgetReceiver`, both `refreshWeather` and `onReceive` ask `CityLocationStore.isFlagged(context)` whether to proceed. That method only returns the `KEY_WEATHER_WIDGET` boolean. Its partner setter is already called `setWeatherWidgetEnabled`, so the read side should be `isWeatherWidgetEnabled`. The same mismatch shows up elsewhere. `getLastLocationTime` and `setTimestamp` read and write `KEY_DAY_STAMP`, which `HomeReceiver` uses to reset daily counters, so `getDayStamp`/`setDayStamp` fit better. `getLastUpdateTime` just forwards to `getLastUpdate`, and `prefName` duplicates `PREFS_NAME`.

I'm renaming rather than adding aliases, because aliases are the problem to begin with. That means every caller moves at once: this receiver, `HomeReceiver`, `WeatherRegularReceiver`, and the tests. Behaviour must not change. Each call still reads the same key with the same default. The tests should confirm that each renamed accessor reaches the same preference. They should also confirm that the widget flag is set after an update and cleared after `onDeleted`.